The host driver that replays a steps file against the app in a Robolectric run cannot exercise the app's boot check. There is no way for a steps file to send the boot check to the stub server, so the repair page that a listed version should bring up never appears. Even if a page opened for a result did finish, the driver drops it without giving its result to the page underneath, which then never learns what the user picked. Steps files need a way to turn the boot check on against the server, and results need to flow back the way they do on a device.

Right now the driver reads the steps, treats an `offline` line as a run-wide switch, and starts the MQTT broker when a `message` step is present. When the top activity is finishing, it pops it with pause, stop and destroy and nothing more. Any page that was started for a result, such as the boot page that `AppBootHelper.checkBoot` opens through a holder fragment, therefore finishes without the page under it ever receiving `onActivityResult`. On a real device the system delivers that result. Without it, the "continue" path after the repair page never runs.

I'll add a `bootcheck` line that works like `offline`. It is a run-wide directive that is read before launch and skipped in the step loop. When the server is up, it sets `AppBootHelper.INSTANCE`'s check JSON URL to the server base plus `appboot/check` and the update JSON URL to the base plus `appboot/`. The other test suggests that check endpoint lists the running version. The change has to happen before `launch()` so the start activity's check sees it. A stub server path is simpler than mocking the helper, and it drives the real network and UI flow.

For results, I'll copy what the system does. After popping a finished activity, if something is left on the stack, I call `receiveResult` on the new top's shadow. I pass it the finished activity's intent, result code and result intent. Robolectric throws when that intent was never started for a result from that activity, and in that case I catch the RuntimeException and ignore it, since plain starts are the common case. The loop can pop several finishing pages in a row, and each one hands its result down to whatever is then on top. The loop further down, which ends finished activities under the top, doesn't deliver results, and that seems acceptable for now.

Elsewhere, `BootResult` should use `commitNow` so the holder fragment exists at once when `startActivityForResult` runs. A unit test should check that a listed version opens `AppBootActivity` for a result, that tapping continue finishes it, and that delivering its result makes the callback receive "continue". It should also reset the check URL afterwards.